The product details screen misbehaves in several small ways. Tapping the vote/like button does not show the new state right away, and the value sent does not match what the user expects. Planting or unplanting a product whose commodity list came back empty can crash. Paging comments appends results to whatever tab is open when the response arrives, so switching tabs mid-load mixes comments into the wrong list. A failed comment post fails silently and loses the typed text. Each of these should behave predictably: instant vote feedback, no crash, correct tab, and a visible failure that keeps the user's comment.

For voting, the click handler picks the endpoint by mVoteType: TYPE_VOTE_JIAREN goes to voteProduct, TYPE_VOTE_ACTIVITY goes to voteActivityProduct. Both are passed mLikeImg.isSelected(). Nothing toggles the button first, so the request carries the old selection and the UI waits on the network. I want the vote to feel immediate. voteFailedState already exists as the routine that flips the vote UI. I'll call it before each request, so the button shows the new state and isSelected() then reports the state being requested. The failure path probably calls voteFailedState again to flip it back, and I need to confirm that it does. The "any other type sends nothing" branch stays untouched, so an unknown type also gets no visual toggle.

The plant/unplant success handler checks only mCommodityList != null before calling mWantList.get(0). The existing comment admits that mWantList is only built in setUpHeaderView when the list is non-empty. An empty but non-null list therefore means index 0 is missing, and the call probably throws. I'll add a size check in both the planted and unplanted branches and reword the comment to match. I could guard on mWantList itself, but the comment ties the two lists together, so checking the source list keeps that reasoning visible. The toast, mPlantState and setWantCount updates still run either way.

loadMore sends a request, and its callback runs updateListView, which switches on whatever mType is current when the response lands. If the user changes tabs in between, the page goes into the wrong list. I'll capture mType into a final local before the request and drop the result if it no longer matches. The other option is to pass the type into updateListView and append to the originating tab's list. That would also need that tab's offset and adapter state kept consistent while it is off-screen, which is more than this fix needs. Discarding is simpler: the user can page again when they return. I'll update the updateListView doc comment to say it is only called while the requesting tab is still current.

The comment-post onTaskFailed is empty. I'll show a "点评失败" toast, call initComment to reset the input area, and then put mContent back into mUserComment. That way the reset doesn't wipe what the user typed. I need to check that mContent still holds the submitted text at that point.

Tests should cover these cases. Voting sends the toggled state and flips back on failure. Plant and unplant with an empty commodity list don't crash. A load-more response that arrives after a tab switch leaves both lists unchanged. A failed comment shows the toast and keeps the text in the input.